Two problems come up when notation views are replaced on load. A root diagram that no view factory can recreate should be dropped from the resource with a warning, but today removing it fails. A view kept because its class already matches should keep its decorations and get the missing ones.

When the helper cannot create a replacement for a diagram, the code removes the old one from its container. It asks FeatureMapUtil.isMany with the diagram's eContainer and eContainingFeature. A diagram that sits directly in the resource contents has no container, so that call probably fails before the warning path completes. In that case I remove it through the resourceContents iterator that is already walking the contents, so the iteration stays valid. The test should check several things: the warning text names a Diagram of type Sample with a NULL element, d1 is gone, the contents are exactly d2 then c1, and d2 has the example diagram class.

For decorations, addMissingDecoratingViews always targets newView. When newView has the same eClass as childView, the old view is the one that probably stays, so the decorations go onto a view that is thrown away. I pick the target by comparing eClass. A test should show n3 keeping only n3d, and n4 gaining exactly one child of the decoration type.